The event detail screen for community activities shows each reward's image, but not its name. A user opening an event such as a spring lure-fishing contest cannot see what prize, like "冠军奖：路亚竿", is on offer. Reward names returned by the event detail API should appear next to their images, and the event test should confirm they do.

The event detail response already carries a rewards array whose entries have name, name_size, name_color and image. The reward bean in CirclePostDetailBean, though, keeps name_size, name_color, image and link but no name field, so the name is dropped when the JSON is parsed. The reward item binding then only sets the cover image. The fix is to add a name field and getter to RewardsBean, and have the item binding write it into the reward name TextView. Because RewardsBean is Parcelable, name also has to be written and read in writeToParcel and the Parcel constructor, in the same slot in both. Otherwise a reward passed between screens would come back with its fields shifted.

In ActivityEventTest, eventListsItsPostsAndPublishesIntoItsChannel currently stubs an empty rewards list, so it checks nothing about rewards. I'm giving it one reward with a name, size, colour and image, and awaiting the name text on the event screen after the post title loads. That pins down that the name survives parsing and reaches the list row. The channel publish check stays as it is.